Several activities still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout) in FastingDaysActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In FastingDaysActivity, setupViewPager looks up the pager with an explicit (ViewPager) cast, and the setup code further down looks up the tabs with a (TabLayout) cast. Because findViewById is generic, the target type of each assignment already fixes the return type, so these casts do nothing except add clutter and trip redundant-cast warnings. I drop the casts and keep the declared local types, ViewPager and TabLayout, so the compiler still infers the right type. I am not switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in FestivalTab, DailyTabActivity, FestivalTabActivity, HomeActivity, HoroscopeTabActivity, and the Kotlin MonthlyPager. There the Kotlin version becomes a plain findViewById, and the View import it no longer needs goes away. This is a pure cleanup. It needs no new test, only a successful compile and the existing screens still opening their pagers and tabs as they do now.